The gRPC stub factories declare their channel dependency with the unclear type io.grpc.f_2 instead of the real io.grpc.Channel that the channel binding supplies. The types need to line up so the dependency graph compiles and each stub gets the actual frontend channel.

OrderServiceFactory, like its sibling stub factories, holds a javax.inject.Provider of io.grpc.f_2 and takes that type in both its constructor and its static create method. The channel binding, ChannelFactory, is being moved to implement dagger.internal.Factory of io.grpc.Channel, with get() and Preconditions.checkNotNull replacing the unclear b.a names. Once that happens, a Provider of f_2 no longer matches what the graph supplies, so the component wiring would probably fail to compile or pass the wrong type. The cause is simply a bad type name on the consumer side.

I want the smallest fix: change only the provider's generic type in the field, constructor and create. I will not add casts or adapters, since the stub builder presumably wants a Channel anyway. The same edit applies to the User, Review, Wishlist, Product, Cart and Search factories. The component that calls create still needs a look to confirm it passes the channel provider. A test should build the graph and confirm each stub is created on the channel that ChannelFactory provides.